Logging call sites across the SDK still go through `com.helpshift.util.Logger2`, while they should all use `com.helpshift.util.Logger` with the same tags, messages and log levels. Finish moving every caller over so there is one logger entry point to maintain and no two parallel ones.

In this class, `ConfigDataProvider` imports `Logger2` and calls `Logger2.logInfo` with the tag "Helpshift_CIF_DM" when `jsonifyDataEntries` throws a `RootAPIException`. It then falls through to return null. The same pattern repeats in `ConfigFetcher`, `Analytics`, `ErrorReporter`, `SyncFailureReporter` and several tasks. The fix is the same mechanical swap everywhere: change the import and the class name at each call, and keep the tag, message, the `(Throwable[]) null` or `(Throwable) null` argument and the `LogOption[]` argument exactly as they are. I'm not adding an alias or wrapper, because that would keep two entry points alive.

`Logger` probably needs to expose the same static overloads as `Logger2`. That includes the `Throwable[]` form used here. I still need to check this, or the casts won't resolve. I also need a project-wide search for leftover `Logger2` references, including test mocks. A test should pin down that a failed jsonify still returns null and logs at info level with the unchanged tag and message.